In NetResponse.saveBody, the local variable names are misleading. The file that bodyRenameOutput returns is called "backup", though it is the saved body. The output stream is named "OutputStream", which shadows its own type name. Rename both so the method reads clearly, with no change in behavior.

saveBody first tries to reuse the buffer file through bodyRenameOutput. When that call returns a non-null File, the method returns early. The code calls that result "backup", which suggests it is the backup copy. The early-return check and the comment beside it treat it as proof that the buffer file was reused for the body. Otherwise the method relays the body input stream into the stream from getBodyOutputStream. That stream lives in a local named exactly "OutputStream", the same as the java.io type, so a reader has to look twice to tell the variable from the class.

I am renaming them to bodyFile and bodyOut and nothing more. The null check, the backupFlag fallback, the Relay call and the close in the finally block stay the same. Both names are local to this method, so nothing else needs to change. Because behavior is unchanged, the existing tests should keep passing as they are; no new test is needed.